The consign IXVA-No screen no longer builds against the current shared UI and model APIs. `Call` now exposes open-call status as a property instead of a function. The dialog composables renamed their parameters. The remaining-image component takes differently named arguments. The tracker for this screen now has a different interface and implementation. The screen also needs the app's `R` class imported explicitly so its string resources resolve. I want the screen to compile and behave exactly as before against these APIs: same dialogs, same labels, same permission and settings flow, same tracking points.

The screen remembers a single tracker instance and brackets its lifetime with `start` and `end` in a `DisposableEffect`. That tracker is currently typed as `IxvaNoTracker` and created as `IxvaNoTrackerImpl`. The same type is threaded into `ImageComponent` and `NoneImageComponent`. In the body, the screen checks `call.isOpenCall()` to decide whether to show the extra open-call label above the title. When `showRequestCameraPermissionDialog` is set, it shows a `DefaultListDialog` with camera and gallery options. When `showRequestPermissionDialog` is set, it shows a `DefaultDialog` whose dismiss-side button carries the "go to settings" label and opens the app details page. The string references use `R.string` without an explicit import of the driver app's `R`.

The cause is that the APIs this screen depends on have moved under it. The waiting screen is being migrated the same way. There, `call.isOpenCall()`, `isDorraLix()` and `isMultiCall()` become properties, and component imports move to the `consign3` and `dialog4` packages. So the pattern is consistent: `isOpenCall` is now a property. The tracker is now the `IxvaNoListener` interface with a `TiaraIxvaNoTracker` implementation. `DefaultDialog` uses `message`, `positiveText`, `negativeText` and `onNegativeClick`. `DefaultListDialog` takes `subtitle` and `onDismissAction`. `ConsignRemainingImageComponent` takes `remoteImages` and `onClick`.

I will adapt each call site rather than add shims or overloads in the shared components. The driver-arrived screen is being written fresh against the same components. Keeping old names alive would fork the API surface for one caller. The mapping is mechanical but needs care. The label that sat on the old dismiss button must land on the new negative button: `go_to_setting` as `negativeText` with the settings intent in `onNegativeClick`, and `cancel` staying on the positive side. I will update the comment so it names the negative button. The close label goes to the parameter now called `subtitle`. That name reads oddly for a close label, and I should probably confirm that `DefaultListDialog` really renders that slot as the close action.

The tracker calls change shape too. `clickRemainImageDetailView(index, images)` becomes `clickImage()` with no arguments. So the index and image list no longer reach tracking, which is a real loss of detail I should check is acceptable. `registerConsignImage()` becomes `clickRegistrationImage()`. `start()` and `clickRegistrationImageGallery()` keep their names in the lines I touch. I still need to check that the `onDispose` call and the other tracker methods exist on `IxvaNoListener`. The explicit `import com.kakao.wheel.driver.R` covers string resources now that the package differs from the app's namespace.

Other places need a look. Any remaining callers of `IxvaNoTracker` or `IxvaNoTrackerImpl` elsewhere should be checked. Previews or tests that construct this screen with a fake tracker will need the new interface. The `throttle` modifier and the `goToDetailImageActivity` callback keep their signatures, so the navigation into the detail image view with `DetailFrom.AFTER` stays untouched.

A test should pin down three things. The open-call label appears only when `isOpenCall` is true. In the permission dialog, tapping the settings-labelled button launches `ACTION_APPLICATION_DETAILS_SETTINGS` for the app's package. Dismissing the list dialog clears its flag. A fake `IxvaNoListener` can verify the screen still calls `clickImage` on tapping a remote image, `clickRegistrationImage` on the empty-state row, and `start` when the screen enters composition.